Clicking "Add user" freezes the application when the existing user ids from 100 upward have no gap. The action should instead finish promptly and give the new user the first id past the contiguous block, so adding users keeps working on a database whose ids are densely packed.

AddUserAction first guesses an id of xid[0] + xid.length + 1. It then loops: it re-reads ids through Phase1SelectStmt.selUsersIds(batchSize) and scans them for a gap. The loop only stops when a gap is found or a read returns no ids. When the ids are contiguous there is no gap to find. The re-read probably returns the same batch every time, so neither exit condition is ever met and the action spins forever. I could try to change the query so it pages forward, but that means working out how selUsersIds pages. The simpler fix is one more exit condition: keep the previous batch in lastRead and stop when Arrays.equals(xid, lastRead). lastRead starts as null, so the first pass still reads, and a read that changes keeps the loop going as before. When the loop stops this way, the initial guess should stand.

The test needs a timeout so a hang fails instead of blocking the build. It computes MIN(id) + COUNT(*) + 1 over ids >= 100 straight from the database. It then asserts that the id of the new user, mapped through uniqueToTableId, equals that value.